The help screen's builder method uses terse, unclear local names. `sv` is a ScrollView and `lv` a LinearLayout. `textText` is a TextView that holds only a newline as spacing. These names make the view-building code harder to read and maintain, and one comment still refers to `lv` by name. I'd like the locals renamed to say what each view is and what it's for. The help screen must look and behave exactly as it does now.

The method builds the help screen in code. It creates a ScrollView `sv` with a single vertical LinearLayout `lv` as its one child. Into `lv` it adds a TextView `textText` that contains only "\n" to leave blank space above the image, then the logo ImageView, the `helpView` text, and a `textView`. It gives `sv` a background drawable and passes it to setContentView. Nothing here is broken. The names are just opaque: `lv` reads like a ListView, and `textText` says nothing about being a spacer.

This is a pure rename within method scope. I'll call them `scrollView`, `layout` and `spacerView`, which match the role each plays. The comment about the ScrollView's single child names `lv` directly, so I'll reword it to just "the vertical LinearLayout" and it won't go stale again. I'm leaving `helpView`, `imageView` and `textView` alone because they are already descriptive. I'm also not moving to an XML layout, even though the whole tree is assembled by hand. That would change far more than readability calls for and could shift how the screen renders.

Since these are locals, nothing outside the method can refer to them. I only need to make sure every use is renamed, including the middle of the method between the two edited regions, which may still mention `lv` or `sv`, and the final addView and setContentView calls. The order of addView calls and the background and text settings stay the same. Compiling is the main check. A quick look at the help screen should confirm the spacer, image and text still appear in order inside the scroll view.